The GraphQL adapters, JalsaRenIdsAdapter among them, read and write JSON through helpers with unclear names such as `d_2.a`. They also import JsonReader and JsonWriter from the app's own `app.json` package. From the code alone no one can tell which string adapter is meant, and the adapters do not line up with the Apollo adapter API the rest of the code is built on. The wanted outcome is that every adapter uses the standard Apollo adapters and JSON types under their readable names, with the wire format unchanged, so the code can be read and maintained.

JalsaRenIdsAdapter reads terminalId, locationId and customerId through `reader.selectName(FIELDS)`. It decodes each value with `d_2.a.fromJson` and writes each one back with `d_2.a.toJson` after `writer.name(...)`. Its JsonReader and JsonWriter come from `app.json`, while Adapter and CustomScalarAdapters already come from `com.apollographql.apollo3.api`. The same `d_2` helpers turn up in the customer and location adapters: `d_2.a` for non-null strings, `d_2.i` for nullable strings, `d_2.f` for booleans, and `d_2.c`/`d_2.b`/`d_2.a(...)` wrapping object, nullable and list adapters. Some adapters even implement `a<T>` with methods `a` and `b` instead of `Adapter<T>` with `fromJson` and `toJson`.

In this file I replace `d_2.a` with `StringAdapter` and take JsonReader and JsonWriter from `com.apollographql.apollo3.api.json`. I could keep a local alias for `d_2`, but that would keep the unclear names alive. The composing helpers map onto Apollo's `obj`, `nullable` and `list` extensions, so I use those directly in the other adapters. The nesting order has to stay the same: `d_2.b(d_2.a(d_2.c(X, true)))` becomes `X.obj(true).list().nullable()`. The `writer.n0` calls become `writer.name`.

Nothing changes for the field order, the `else -> break@loop` exit, or the fact that the three ids are written with no enclosing object. The `app.json` types probably still need a look for leftover users once all adapters move over. A test should round-trip a JalsaRenIdsData through fromJson and toJson and check that the output stays the same, including the three names in FIELDS order.